Applying a version update from a downloaded package that is not actually a zip archive should fail and leave the installed game files untouched. Today a corrupt or bogus package can apparently be treated as a successful unpack, so a bad download could be reported as applied.

ZipUtil.unzip reads the package with a ZipInputStream. On data that is not a zip at all, getNextEntry probably just returns null, so the loop never runs and unzip returns true. applyVersionUpdate then treats an empty, meaningless unpack as success. A check on the entry count would not help much: it would only catch this one case. Opening the package with ZipFile reads the archive's central directory up front and throws an IOException on garbage. The existing catch already maps that to false. Entries come from zip.entries(), and each one's data from zip.getInputStream(entry). The check that keeps entries inside destDir stays as it is.

I still need to confirm that IoUtils.closeAll accepts the ZipFile. I should also check whether copy closes the per-entry stream. The test extends the applyVersionUpdate case. It writes "not a zip" into a file, points updatePackagePath at it and expects the fail errMsg. It also checks that the script file still reads "start();", which pins that nothing was overwritten.